The composable lambdas in the health screen still call an unclear helper, OIlOOOOO.I01o1O1oO1, to decide whether a layout node's composite key hash needs writing again. Its name says nothing, so anyone reading the guard has to look it up before trusting that it is a plain equality test. The same guard appears across many screens (health, readiness, content, daily goal, heart rate). I want every such guard to use the project's standard equality check instead, with behaviour unchanged: the key hash is written when the composer flag is set or the stored value differs.

In HealthScreenLambda, each node setup writes the measure policy and local map, then guards the composite key hash update. The guard is `composer.I0iLlI1L0 || !OIlOOOOO.I01o1O1oO1(composer.I0OoIl1(), compoundKeyHashN)`. When it holds, `OlLO1lo.I0Ii1ol` writes the hash through the `SetCompositeKeyHash` setter. The comment above the first occurrence states the intent: write when I0iLlI1L0 is set or the stored slot differs, and leave an equal value alone. The guard appears four times in this file, for compoundKeyHash2, 4, 6 and 7. The last two share SetCompositeKeyHash6.

The problem is readability, not behaviour. `OIlOOOOO.I01o1O1oO1` is used as an equality test on the value from `I0OoIl1()` and the current key. Nothing in its name says that. OIlOOOOO also holds unrelated helpers. Elsewhere it provides `I0IOoO`, which the sibling screens are moving to `UiKit.clip`. `Intrinsics.areEqual` is the conventional null-aware equality check, and using it makes the guard say what the comment already claims.

One option is a dedicated wrapper, something like `shouldUpdateKeyHash(composer, key)`, to fold the whole condition together. The code leans the other way. `Updater.set` is already called directly, and the same inline pattern repeats across the other lambdas, so a narrow swap of the comparison keeps every file uniform and the review small. I am not touching the `I0iLlI1L0` short-circuit or the setter call, and I leave the order of the `Updater.set` calls as it is.

The edge case is whether `areEqual` treats the operands the same way as the old helper. The stored slot is probably an Object from the slot table, and the key is an int that gets boxed. `areEqual` handles null as equal only to null, and otherwise uses `equals`, which compares boxed Integers by value. I still need to check the body of `I01o1O1oO1` to confirm it is not an identity comparison or something with extra logic. If it were identity, boxed ints outside the cache would compare unequal, which causes extra writes but stays correct. Moving to value equality would only cut redundant writes. The Intrinsics import also needs a check in this file. The same replacement has to go into ReadinessSectionLambda, ContentLambda, DailyGoalScreen, HeartRateContentLambda and the other lambdas, and then I should see whether OIlOOOOO.I01o1O1oO1 has any callers left.

A test should pin down the guard's semantics. With the flag clear and a stored value equal to the key, no hash write happens. With a differing value, or a null slot on first composition, the write happens. With the flag set, the write happens regardless. A recomposition test on the health screen, checking that layout and content are unchanged, would cover the rest.